When an existing purchase item is opened for editing, the resort spinner does not show the resort the item was filed under. Saving can then file the item under a different resort without anyone noticing. The edit screen should preselect the item's stored resort so that an unchanged save keeps it.

The activity fills resortIds and the spinner adapter from the resort list response, but it never selects an entry. When the intent carries a pojo for editing, the code reads its id and flags and ignores pojo.getResort(). The spinner therefore stays on its default entry, and that entry is probably what gets sent on save. I keep the item's resort id in a new field, itemResortId, set to null when getResort() is null. After the adapter is populated in the resort callback, I select indexOf(itemResortId) if resortIds contains it.

I do the selection in the callback rather than when the intent is read. The list probably arrives later, so an earlier selection would have no entries to point at. The contains check covers a null id and a resort that is no longer in the list, and in both cases the default is left alone. The test should edit an item and assert that the stored resort_id stays the item's resort, 2 in the fixture.